The data-binding classes for several screens, including the mummy/baby screen, type their view model as `R$id` from the `com.bumptech.glide` package. That package belongs to the image library, not to this app. The shared view model that supplies the screen labels should come from the app's own `com.rf.hercircle.utils` package. Binding code then depends on the app's own type rather than an unrelated third-party namespace.

Today `MummyBabyScreenBindingImpl` imports `com.bumptech.glide.R$id` and uses it in three places. It is the parameter type of `setViewmodel`, the source of the shared `INSTANCE$1` that `setViewmodel` stores no matter what argument is passed, and the type of the local `viewmodel` in `executeBindings`. The type is meant to be the app's label-providing view model, so it belongs under `com.rf.hercircle.utils`. What the name `R$id` stands for is unclear, but I keep it as is. Only the package moves, so `setViewmodel` still ignores its argument, and the dirty-flag handling under the lock stays the same.

I change the import, the parameter, the `INSTANCE$1` reference and the local declaration together. The abstract `setViewmodel` in `MummyBabyScreenBinding` has to use the same type, or the `@Override` breaks. The same rename is needed in the other bindings that use this view model. `FragmentAnalytics`, `FragmentAllSymptoms` and `FragmentAskexpert` also call `getDynamicString` on it, and `MyCommunitiesLayout` stores the argument as passed. `com.rf.hercircle.utils.R$id` probably has to expose `INSTANCE$1` and `getDynamicString`, which I still need to check. A test should confirm that `setViewmodel` still binds the shared instance and that the three texts refresh after either flag is set.